Every screen that opens the work-friend picker passes a bare number as "type_from" (1, 2 or 3), and the bill-record screen is opened with a bare 101. Nobody can tell what these numbers mean without reading the receiving screen. Callers should refer to named, shared values so the meaning is clear and the values cannot drift apart.

In AddTaskActivity the member-picker button starts AddWorkFriendActivity with PROJECT_ID, the current MEMBERS list and "type_from" set to 1, then waits for a result. AddNoteActivity also sends 1. AddRecordActivity sends 3. ProjectActivity, ProjectImformationActivity and HomeProjectListAdapter send 2 for the pay/transfer path. BillRecordActivity.buildIntent is called with 101. Each literal only means something when matched against checks inside the receiving activity, so every call site repeats knowledge that belongs to the callee.

I'll make the receiving activities own public constants: AddWorkFriendActivity.TYPE_ADDFRIDEND, TYPE_TRANSFER and TYPE_ADDBILLRECORD, and BillRecordActivity.ACTIVITY_NAME_BILL_RECORD. Every caller then references those. I'm not adding a separate constants class or an enum, because the values have to keep travelling as ints in an Intent extra. The constants must keep the old numbers exactly, or pickers opened from the note or task screens would branch differently. AddWorkFriendActivity's own comparisons should probably switch to the constants too, and I still need to check that. A test should pin down that each constant equals its former literal. The "type_from" key itself stays a string literal.